Push notifications in the app do not work reliably. The Firebase messaging service uses method and type names that are hard to read and probably do not match the notification, Firebase and Glide libraries the project builds against. Incoming messages may never reach our handling code, and refreshed FCM tokens may never be saved. When a message carries an article uuid, the app should show a notification with its title, its optional image and a tap target. A cache-reset message should only set its flag, and new tokens should be stored.

Right now the service builds a notification through a type called h_2.e_2 and chains calls such as q, p, j, E, o and u. It then picks an icon with D and a colour with m. The image is fetched through com.bumptech.glide.b_2.t(this) with c, E0 and H0 and attached with v and F, and the result is posted with c(). Incoming messages go to a method q(k0_2) that reads data through i(), and tokens go to s(String). Both carry @Override. The logic itself is sensible: drop messages without a uuid, keep shareUrl empty when it is absent, and fall back to a plain notification if the image fails.

The problem is the names. FirebaseMessagingService dispatches to onMessageReceived and onNewToken. With overrides named q and s, the framework probably never calls this code, or the class fails to compile against the real library. The builder, style and Glide calls have the same issue: their names are unclear and probably do not exist on the public AndroidX and Glide types. Until they are mapped to real methods, notifications are not built.

I will keep every behaviour and translate each call by its role. The builder becomes NotificationCompat.Builder. q takes the fcm_message string, so it maps to setContentTitle. p takes the article title, so it maps to setContentText. The rest follow the same way: j(true) to setAutoCancel, E to setSound, o to setContentIntent, u to setGroup, D to setSmallIcon, m to setColor, v to setLargeIcon and F with BigPictureStyle().bigPicture to setStyle. The final c() becomes build(). The Glide chain becomes with, asBitmap, load and submit, typed as FutureTarget<Bitmap> and released with clear. Message data is read through getData(). Swapping which slot gets the article title might look cleaner, but that would change what users see, so I leave it alone.

Edge cases stay as they are. The image URL may be null, and imageFutureBitmap.get() blocks. Any exception there is caught and the notification is posted without the image, so this must keep running off the main thread. Title may be null and is passed through unchanged. A cache-reset message only saves the "force_emergency_cache_reset" setting and builds no notification. Each post takes its id from NotificationIds.nextId(). That id starts from the current time in seconds and increments atomically, so messages don't replace each other.

Other parts need attention too. The imports have to name NotificationCompat, RemoteMessage, Glide and FutureTarget in place of the unclear ones. NotificationIds sits in the utils package, so I need to check it is imported here. Other classes in the project probably have the same naming trouble. SearchFragment, for example, is moving to ArticleClickListener with onArticleClick and to util.EndlessScrollListener. Those need to line up with their real types so the whole build compiles, and the remaining files still need a look.

A test should send onMessageReceived a RemoteMessage whose data holds a uuid and title. It should check that one notification is posted with the fcm_message text as title and the article title as content. A message without a uuid should post nothing. A message with force_emergency_cache_reset should set the flag. A failing image load should still post the notification. Two messages in a row should get distinct ids. Calling onNewToken should persist the token through saveFcmToken.